GroupTabAdapter's inner view holder no longer builds against the current view-holder base classes. The superclass constructor now takes its binding under a different parameter name, and the bold-text helper is now called on the view itself. The group tabs need to compile again and keep showing the selected tab in bold.

The inner holder passes its inflated ItemPlanshopDetailGroupInnerBinding to BaseItemViewHolder2 as a named argument called binding. It then calls a free-standing setBold(rbButton, isSelected) in two places: the full bind, and the selection-only refresh. Other holders on a different base class, such as FilterViewHolder4 and CategoryViewHolder9 on BindingViewHolder2, now name the constructor argument vBinding. CategoryTabAdapter already calls setBold as an extension on the TextView. So I rename the argument to vBinding and switch both calls to rbButton.setBold(isSelected).

The holder body keeps reading binding inside with(binding). That should still work, because the base exposes binding as a getter over vBinding, but I still need to check that BaseItemViewHolder2 offers the same getter. I also need to confirm that the extension setBold actually resolves here, and that nothing else in the file uses the two-argument form. A test should check that the checked radio button is bold and an unchecked one is not, both after the first bind and after a selection-only update.